The image flavor screen still builds on the old effect base activity, reads its bitmaps from the old shared globals and reports through the old crash logger. It should run on the camera screen like the video flavor, with the same startup checks and reporting.

Today ImageActivity extends EffectActivity. It checks Globals.backgroundBitmap and Globals.originalBitmap when extras are present and reports missing data through CrashLog.report before finishing. The camera screen is moving to camera.ui.CameraActivity, with shared state in app.effects and reporting through app.analytics.Analytics. VideoActivity is moving the same way. If this flavor stays on the old base, it splits the app across two screen implementations and two sets of globals. I'm switching the superclass to camera.ui.CameraActivity and reading SharedState.previewBitmap and SharedState.sourceBitmap instead. Whoever launches this screen probably also needs to fill those fields instead of the Globals ones, and that still needs a look.

The checks keep their shape. Null extras, or a null in either bitmap, log a NullPointerException with its existing message through Analytics.logException and then call finish(). I'm leaving the existing message text, including "Background bitmap is null ", unchanged. A test should launch the screen with no extras, and with either bitmap unset, and confirm it finishes and logs the exception.